When the guest-to-guest love animation's dialog is closed before the animation finishes, the seat views borrowed from the room screen can stay scaled instead of going back to their normal size. Stages that run after the dialog is gone may also try to keep going without a context. Closing the dialog at any point should leave both seats at their original scale, with no further stages running. Separately, the flying heart lands a little off-centre on the receiver's seat. It should sit centred, because the heart is 68dp wide, not 88dp.

The dialog runs a chain of animators, and each onAnimationEnd starts the next stage. One stage scales the sender seat and, when it ends, calls doSeatScaleBackAnimation. Another scales the receiver seat and then calls doEndAnimator. A third ends by calling doMoveHeartAnimation, and the last ends by calling dismiss. The seat views belong to the caller's screen and are scaled in place. The constructor's comment admits that their scale is restored only if every stage finishes. Nothing reacts to a cancel, so the animators keep firing after the dialog is dismissed. The next stage then either runs on a detached fragment (doMoveHeartAnimation calls DensityUtils.dp2px(getContext(), ...), which probably fails with a null context) or never runs at all, and a seat is left at its enlarged scale.

I could cancel every animator on dismiss. But the stages don't handle cancel, and I'd have to keep references to all of them. A simpler route is a guard at the top of each onAnimationEnd: if getContext() is null, the dialog is gone, so stop the chain there. Where the ending stage is the one that left a seat scaled, I put that seat straight back before returning. For senderSeat that means seatStartScaleValue, and for receiveSeat it means seatReceiverScaleValue. The other two stages only start heart movement or call dismiss, so there the guard just returns. Calling dismiss again on a dead dialog would be wrong anyway. I also update the constructor comment so it describes this new restore path.

The heart's centring in doMoveHeartAnimation subtracts the heart width from the receiver's measured width and halves it. The width used is 88dp, but the heart is 68dp wide, so I change the constant and the worked example in the comment: a 300px seat at density 3 gives (300 − 204) / 2 = 48px. The 54dp height stays as it is.

There is one edge case: a stage can end while the dialog is still attached, and the dismiss can come just after that. In that case the next stage starts and carries its own guard, so every stage still exits cleanly. A test should show the dialog, dismiss it at once, run the main looper forward a few seconds, and assert that both the sender and receiver views are back at scale 1. The existing test that lets the animation run to completion should keep passing.